The storage warning surface in StorageWarningContent is shaped by a helper, su2.d, that is handed the raw object read from the composition's local shapes. It is unclear from the code which corner shape this produces. The surface should clearly use the theme's large shape, so that it matches the Material 3 shape scale and follows any shape override the app's theme provides.

Right now the surface built through z23.a gets its shape from su2.d applied to whatever composer.consume(ShapesKt.getLocalShapes()) returns, without a cast. The name su2.d says nothing about which slot of the shape scale it picks, so a reader cannot tell which corner size the storage warning surface ends up with, or whether it tracks the theme. The other arguments stay as they are: the 0.95F and 0.85F sizing through rw2.c and rw2.d, the color from m00.p on the color scheme, the composable lambda id 1965505848, and the flags 12582918 and 120.

I plan to cast the consumed value to Shapes and call getLarge() in place of the su2.d call. That names the intended token outright, and it keeps MaterialTheme overrides in effect because the value still comes from the composition local. It needs an import of androidx.compose.material3.Shapes. Other callers of su2.d probably still need a look before that helper can be treated as unused here. A test, likely a screenshot test or a test that supplies a custom Shapes, should confirm that the surface's corners follow the large shape of the provided theme.